On the nine-lottery ("抽现金大奖") page, the page can be open before the draw data has loaded, for example when the server is unreachable. If the user turns on auto-draw at that point, the app crashes. Turning auto-draw on with no draw data should do nothing: the switch should read as on, and no draw should start. The same holds for any other path that reads the remaining-draw count before it exists. This matters because slow or failed networks are common, and a tap on a toggle should never bring the app down.

In NineLotteryFragment, the auto-lottery path reads `cxjdj_num` from `mViewModel.lotteryData().value` and force-unwraps it with `remaining!! > 0`. The comment there assumes auto mode is only reached once lotteryData is loaded. That assumption breaks as soon as the user flips the switch before the data arrives. `KEY_AUTO_LOTTERY` is true, the `&&` falls through to the unwrap, and the result is a NullPointerException. The draw-start routine further down does the same thing with `data?.cxjdj_num` and `remaining!!>0`, so it crashes the same way.

I want to treat a missing count as zero, using `(remaining ?: 0) > 0`. An early return on null data would also work, but treating null as zero keeps the existing branches intact. In the auto path nothing starts. In the start path, a missing count falls into the else branch, the one that handles zero remaining (the `!isAuto` ad-type handling). I also update the misleading comment. Separately, the gift Lottie view gets a new animator listener each time the animation is set up. Clearing the old listeners first with `removeAllAnimatorListeners` probably stops a repeat from firing stale end callbacks.

For the test, I set `KEY_AUTO_LOTTERY` to false, launch home, tap the "抽现金大奖" row, and stop the server so the data never loads. Then I build the started BaseReplaceFragmentActivity, find the NineLotteryFragment, and click `autoLotteryLayout`. The test asserts that `getAutoLottery()` is true and that `isLotteryRunning()` is false. Afterwards it restarts AppServer on ApiClient.baseUrl's port so later tests are unaffected.